The call and chat tests put money in the customer's wallet by writing it straight into the test backend. The app's real recharge flow, which creates an order and then reports the payment's outcome, is never exercised, so a break there goes unnoticed. Funding in these tests should follow the same order-then-confirm route the app uses, with the test acting as the payment gateway.

Today the wallet-funding step in CallTest, ChatTest and MainShellTest calls server.creditWallet(email, 150), which changes backend state directly. I want a TestSession helper next to astrologerFree that goes through ApiHelper on RetrofitBuilder.apiService instead. It looks up the customer's sk with BackendServer.shared().customerWithEmail, requests an order with getOrderID using a CreateOrderRequestBean, then calls updateWallet with a WalletUpdateRequestBean whose type is "wallet" and status "success", passing the order's transaction_id and sk. This mirrors what a gateway callback does. Most bean fields stay blank because the backend probably does not check them, though I should confirm that.

A side effect is that the recharge now leaves its own wallet row. MainShellTest's rating assertion uses single() on the customer's wallet rows, which would now find two, so it must also match wallet_type "call". The tests should still show that a call or chat draws from the balance, and the rating lands on the call row rather than the recharge row.